If I call flush() while an upload pass is already running, stored payloads may stay unsent. The running pass may have seen the sender as paused, and no follow-up pass starts unless new events arrive. flush() should always lead to a pass that runs after the sender is resumed.

flush() calls resume() and then startUpload(). startUpload() only starts a new Uploader when `sending` is false, so during a running pass it does nothing. When that pass ends, the completion code clears `sending` and restarts only if `pendingEvents` is non-empty. A pass that began while the sender was paused probably skipped the stored data. With no new events queued, nothing uploads that data until some later trigger. I could push a dummy entry into `pendingEvents` to force a restart, but that mixes a control signal into the event queue. Instead I'll add a `passRequested` flag. flush() sets it, and the completion path restarts when either the flag is set or events are pending.

startUpload() clears the flag whenever it actually starts a pass. So flush() on an idle sender starts one pass and no redundant extra one. A flush during a running pass causes exactly one more pass. I'm making flush() synchronized so that resume, setting the flag and starting run as one step against startUpload(). I still need to check that the completion method holds the same lock; otherwise the flag check can race. A test should cover two cases. A flush during a running pass, with no new events, must produce a second pass that uploads the stored payloads. A flush on an idle sender must produce just one pass.